The seek method in UpnpPlayController works, but it is hard to read. Its parameter is called paramInt, and the hours/minutes/seconds conversion uses names like i, j, k and qwe. The time string is also built with an explicit boxed Object array. Please make seek self-explanatory with meaningful names and a plainer format call. Seek behaviour and the "HH:MM:SS" string it sends must stay exactly the same.

Right now seek(int paramInt) divides by a local qwe set to 3600 to get i, takes the remainder over 60 to get j, and subtracts both to get k. It then formats them as "%02d:%02d:%02d" into str and passes that to a SeekCallback with SeekMode.REL_TIME. The arithmetic is correct, and the comment's worked example of 3725 seconds giving "01:02:05" matches it. The problem is naming, nothing else. I'll rename the parameter to position, update the javadoc to match, and name the parts hours, minutes and seconds. I'll inline 3600 instead of keeping qwe, since a variable with that name tells a reader nothing. The explicit Object[] with Integer.valueOf can go, because varargs autoboxing produces the same call.

I'm deliberately keeping the subtraction-based formulas rather than switching to modulo. That way the existing example comment still reads line for line against the code, and the results are identical for non-negative input. Negative positions are left as they are. Hours above 99 simply widen the field, as before. Nothing outside this method changes. A small test should check that 3725 still sends "01:02:05", and that 0 and 59 send "00:00:00" and "00:00:59".